The task-tracking code (the DownloadTask listener and TaskInfo model, plus TaskStore) is written against its own request, snapshot, end-cause and retry-cause types instead of okdownload's. So it cannot be fed okdownload's callbacks or saved breakpoint data without a translation layer. I want these classes to take okdownload's own objects directly: its download task, its breakpoint info for restoring saved progress, and its end and resume-failed causes. That way a listener can forward okdownload events as they arrive, and a resumed task shows the same sizes, progress and resumable state that okdownload recorded.

Right now TaskInfo.applyRecord reads a TaskSnapshot: total length, block count and getDownloadedBytes. It always overwrites those. It sets autoResumable to false only while that flag is null, and it derives resumable from downloaded bytes being above zero, also only while still null. The listener interface nested in DownloadTask passes a TaskRequest to connected, progress, retry, taskStart and taskEnd, and retry takes a RetryCause. TaskStore keys its cache and its SparseArray by the public request.id field. None of these types are okdownload's. Anything coming from the engine would have to be copied into them first, which duplicates the model for no benefit.

I'll switch the signatures to okdownload's types. BreakpointInfo replaces the snapshot, and its getTotalOffset is what "downloaded bytes" means there. ResumeFailedCause replaces the retry cause. EndCause now comes from the okdownload cause package. okdownload's task class is also called DownloadTask, the same simple name as this enclosing class, so I can't import it. I'll write it fully qualified as com.liulishuo.okdownload.DownloadTask in the listener and in TaskStore. I'm keeping the types themselves rather than adapting them, because an adapter would keep the duplicate model alive. In TaskStore, request.id turns into getId(), in both createTask and getOrCreate.

The record semantics must not drift. The existing comment notes that a record with 0 bytes downloaded gives resumable false and 1024 bytes gives true. With getTotalOffset, that becomes an offset of zero versus a positive one. Flags that were set earlier must still survive applyRecord. Every implementer and caller of the listener needs updating, and so does every caller of TaskStore. I still need to check whether the old request, snapshot and cause packages have remaining users before removing them. Tests should build a BreakpointInfo with zero and with non-zero offsets and check totalLength, blockCount, downloadedBytes and the null-only flag logic. They should also confirm that createTask and getOrCreate look tasks up by the okdownload task's getId.